The pay module's classes, including the purchase record, the SKU details class, the pay service and the pay manager's tests, are indented with four spaces and eight-space continuation lines, which probably does not match the two-space style the rest of the project follows. Mixed indentation makes these files awkward to read next to their neighbours and gives noisy diffs whenever someone's editor reformats them. The wanted outcome is that these files follow the same two-space layout as the rest of the code, with no change in behaviour.

Right now PurchaseRecord indents its fields, its constructor, its getters and its Javadoc with four spaces per level. The constructor parses the signed JSON and fills sku, orderId, purchaseToken and context through optString with null defaults. SkuDetails, PayService and GooglePayManagerTest use the same four-space layout, with wrapped arguments pushed in by eight spaces. Nothing is broken. The only problem is that the layout does not match the project's style, so these files stand out and tend to pick up formatting churn mixed in with real edits.

I plan to reindent each of these files completely in a single pass: two spaces per level and four for continuation lines. The other option the code suggests is to fix indentation only on lines that are already being edited. That keeps the mismatch around much longer and mixes layout noise into later functional changes. A whole-file pass keeps the churn in one place. I need to keep every token identical. That means the same field order, the same optString keys and null defaults, the same getItemId returning sku, and Javadoc that is only reindented, not reworded. In PayService the interfaces and fields keep their order and only shift to the new depth, so I need to check that every brace still closes where it did, because a misplaced brace there would change nesting.

The same pass covers SkuDetails, PayService, GooglePayManagerTest and probably the other classes in the module, so the package ends up uniform. No new test is needed, because behaviour must not change. The existing tests, such as the record-submission and consume-list checks in GooglePayManagerTest, should pass without edits, and that is the thing to confirm. If the project has a formatter or style check, it is worth running it over these files so they stay in this shape.